Several UI test classes each carry their own private copy of a helper that fetches the active workbench page, and some also hand-roll timer loops that wait for a dialog to appear. The tests should share one page lookup, so that a fix or change to it lands everywhere at once.

BrowserEditorTest defines a private static page() that returns PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). ValidationTest, QuickCommandsTest and CoderEditorTest have the same body, and ContextActivationTest inlines it. TestUtil already holds shared helpers such as find. I am moving page() into TestUtil and having each test class that had its own copy import it statically. Then the call sites inside BrowserEditorTest stay as plain page() calls, and only the IWorkbenchPage and PlatformUI imports go away here.

In the other classes PlatformUI stays imported where window() or other code still uses it. CoderEditorTest's page() was package-visible, so any other class that called CoderEditorTest.page() probably needs a look. While in those files I am also replacing the timer-polling dialog code with a shared TestUtil.whenShown. BrowserEditorTest has none of that. The tests' behaviour stays the same, so the existing suite passing again is the check.